The self-registration work list (ApplyActivityWorkListActivity) is a near-copy of the children's work list: it has its own adapter setup, action sheet and start logic. The two drift apart. The self version should behave like the child version while keeping its own choices. When picking more works, it should open the user's own homepage works or a new-work release. When given a list of works (type 3 or 5), it should show that list.

ChildApplyActivityWorkListActivity hardcodes the pages it opens in showNextAction. If the user is not logged in, it goes straight to ReleaseWorkerActivity with 7. Otherwise an action sheet offers ChooseCoverTypeActivity with 6 (keyed by childrenName) or ReleaseWorkerActivity with 7. On startup it fills the adapter from the intent's workEntities only when workType is 3. Type 5 falls through to the single-work branch. The self-registration activity documents 3 and 5 as both meaning "list passed in", and it duplicates the whole class only to use 4 and 5 instead of 6 and 7.

I want the self version to simply subclass the child activity. So I turn the two magic numbers into fields, chooseType = 6 and releaseType = 7. The subclass overrides them in an initializer to 4 and 5. This is lighter than an overridable method or an intent extra, since the subclass only differs in constants. I also widen the list branch to workType 3 or 5, so the self caller's type 5 still loads the list. childrenName will be null for self registration; that probably needs a look in ChooseCoverTypeActivity for type 4. Tests should check three things. Self registration opens pages 4/5 and children 6/7, including the not-logged-in path. Type 5 populates the adapter and respects maxWork.